The salary details screen draws its tags with its own row composable, separate from the one the reserved-shift screen already uses. Tags should look and behave the same on both screens, with a single implementation to maintain, so that fixes and styling changes apply everywhere.

Today TagsList in the salary details composables wraps a call to TagRowComposable in RightToLeftLayout. It passes along the caller's modifier and the immutable tags list. The shiftreserved feature already exposes TagsRow in its presentation composables, and that composable probably takes the same modifier and tags parameters. Keeping two near-identical row composables invites drift, so I'll point TagsList at TagsRow. I'll keep the RightToLeftLayout wrapper and the rule, noted in the comment, that the modifier goes to the inner row and not the wrapper. I still need to confirm that TagsRow's tags parameter accepts the same element type as TagsList.

An alternative would be to move the shared row into a common core package. That is a bigger move, though, and importing across features is acceptable for now. Once nothing else references TagRowComposable it can probably be deleted, and I'll check for other callers first. A screenshot or UI test should check that tags on the salary screen still render right-to-left and match the shift-reserved styling.